Non-empty string checks on card numbers and manager names go through ChequeAboutFragment_$FragmentBuilder_.cancelAll, whose name does not say what it tests. This makes the logic hard to read. The checks should plainly express "string has text" and behave exactly as they do now.

In RepositoryRequestData, matchesFixedValue and the product-building method gate their logic on ChequeAboutFragment_$FragmentBuilder_.cancelAll(cardNumber) and cancelAll(selectedCreditCardNumber). The resolveManagerName method in onCancelled does the same with manager.valueOf(). Its comment only restates the check as "cancelAll(valueOf()) holds", but cancelAll probably means "not null and not empty". I should confirm that in its body before replacing it, because if it also trims whitespace, switching to !TextUtils.isEmpty would change behaviour for blank strings.

Assuming it matches, I'll use the framework's TextUtils.isEmpty negated rather than renaming cancelAll in place. It is a standard, well-known helper, and it drops the dependency on an unrelated fragment-builder class. Both files need the android.text.TextUtils import, and the onCancelled comment should be reworded to drop the cancelAll reference. I should also search for other callers of cancelAll, since more files likely need the same swap. Tests should cover null, empty, and non-empty inputs, including whitespace-only strings.